Comment notification rows in the notice list show stale content after being recycled. When a comment has a non-zero status and no replies, the third line of text stays visible and keeps whatever text an earlier row left behind. Rows can also crash when a notice has no media or no user attached. I want a row with no replies to hide that third line. I want a missing media or user to simply hide the cover and clear the live effects, not throw, so scrolling stays correct and stable.

Today, in the comment-binding block, `contentTextViewThird` gets the deleted text when `status == 0`. When `myReplyComments` is non-empty it gets the first reply after `MY_COMMENT_PREFIX` and is made visible. There is no else branch. When status is non-zero and the list is null or empty, the view is never touched, so a recycled holder keeps the previous row's visibility and text. The comment above the block even describes this as intended. I'm changing both the behaviour and that comment: the no-replies case sets the view to `View.GONE`. I'm not clearing the text as well. Hiding is enough, and every branch that shows the view also sets its text. I'm leaving the status-0 branch as it is.

The cover and live-animation blocks already follow the recycle pattern: show when the condition holds, otherwise reset. But they dereference `media` and `user` unguarded. If either is null, `media.getVideoModel()` or `user.getLiveRoomId()` throws before the reset branch can run. Putting a null check first in each condition routes a null straight into the existing else branch, which hides the cover or clears live effects. That is the cleanest option, better than an early return, which would skip those resets. I'm not guarding deeper, for example a null `getVideoModel()` or `getCoverThumbModel()`. Whether those can be null still needs a look.

Tests should bind a holder with replies, then rebind it with a non-zero status and an empty reply list, and check that the third view is GONE. Separate cases should bind with null media and with null user, and check there's no crash, the cover is hidden, and the live animation is cleared.